TermsDialogBinding does not use the standard data binding names. It refers to resource ids through R.ResourceIds and not R.id. Its binding component type is androidx.databinding.f_2, and it calls ViewDataBinding methods C, E and G where it should use mapBindings, onFieldChange and requestRebind. These names are unclear and do not match the rest of the project, which is moving to the standard androidx.databinding API. The class should use the real names so it builds against the library, reads clearly, and matches its sibling bindings.

At present TermsDialogBinding fills a static SparseIntArray with three view ids: close in slot 1, terms_link_tips in slot 2 and btn_continue in slot 3. The public constructor maps the views through ViewDataBinding.C with a count of 4. The private constructor gives the Button, ImageView and TextView to ActionBarBaseBinding, clears the root tag and stores the binding under the dataBinding tag. It overrides E to return false, and invalidateAll sets dirtyFlags to 1 and then calls G. The behaviour is right, but every name is unclear. Sibling bindings such as PrivacyBinding, VideoItemBinding and VideoFramesBindingImpl are being moved to R.id, DataBindingComponent, mapBindings, onFieldChange and requestRebind. This class has to move with them, or it will break once ViewDataBinding exposes the real method names.

I am renaming only, without any restructuring, because the ordering is fragile. The map values must stay below the 4 passed to mapBindings. The super call takes slot 3, then slot 1, then slot 2, and that order must not change. I am keeping onFieldChange's parameter names and the fact that it returns false, because there are no observable fields. I leave the rest of the class alone, although the invalidateAll signature and hasPendingBindings probably still need a look to confirm they already use standard names.

The project should compile against androidx.databinding with no leftover references to R.ResourceIds or f_2. A test should inflate the terms dialog layout and check three things: the three views land in the right fields, the root view returns this binding through its dataBinding tag, and invalidateAll leaves pending bindings set.